The listener that moves the bottom sheet to a fixed state for an accessibility action is written against an unclear interface named k_2 and calls an unclear method E. It should use the standard AndroidX accessibility command contract and the sheet's readable state setter, so it fits the rest of the accessibility code and is easy to follow.

Today SheetStateClickListener implements k_2, whose single method a(View) forwards the stored state to the sheet through E(state) and returns true. The purpose is clear: it is a command an accessibility action runs to move the BottomSheetBehavior to a fixed state, and it always reports the action as handled. The names are not. The neighbouring dialog accessibility code already uses AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so the fitting contract is AccessibilityViewCommand with perform(View, CommandArguments), and the readable call on the behaviour is setState(state).

I keep the behaviour exactly as it is: the state is passed through on every call, the arguments are ignored, and the result is always true. Whatever registers this listener probably still expects the old interface, so every caller and registration site needs a look. I also need to confirm that setState on BottomSheetBehavior accepts the same values E did. A test should check that perform calls setState with the stored state and returns true even when the arguments are null.